The expense application list screen calls its title bar, view-model setup and helper classes through terse, unclear names. There is a title-bar listener with methods a, b and c, a view-model call written as p.Y(...).a(...), and imports of CommonUtils and SpaceItemDecoration from packages we no longer want to depend on. Nobody can tell from reading it which title-bar button closes the screen or how the view model is obtained. I want the screen to use the proper, readable library APIs and the current utility packages, with no change in behaviour. The left title button should still close the screen, and the view model should still come from ExpenseViewModelFactory.

Today initData installs an anonymous title-bar callback with three methods, a, b and c. Only b does anything, calling finish(). createViewModel goes through p.Y(this, factory).a(ApplyExpenseViewModel.class). The names don't say what they do. As best I can tell, p.Y corresponds to ViewModelProviders.of and the trailing .a to .get, and the title-bar type is com.hjq.bar.OnTitleBarListener. I'll switch to those names and to setOnTitleBarListener. I also want the CommonUtils and SpaceItemDecoration imports pointing at app.common.util and ui.widget, which sibling activities are moving to as well.

The key point is mapping the three callbacks correctly. b must become onLeftClick so the back-style left button keeps calling finish(), and a and c become the empty onTitleClick and onRightClick. If I mismatch them, the screen would close on a title tap or never close at all. I'll keep the cast to ApplyExpenseViewModel and the ExpenseViewModelFactory.getInstance(getApplication()) argument exactly as they are, so view-model scoping stays the same. The comment inside the listener, above b, still speaks of callbacks a, b and c and needs a look so it matches the new method names.

I'm doing this as a straight rename rather than wrapping the old calls in a helper. The other activities are getting the same treatment, for example DevicesRepairActivtiy, TeacherLeaveListActivtiy and TripDetailActivtiy, and they should read consistently. I still need to check that the new packages, ui.widget.SpaceItemDecoration and app.common.util.CommonUtils, expose the same methods this file uses. A test should confirm two things: a left title-bar click finishes the activity, and createViewModel returns an ApplyExpenseViewModel built from the factory.